The database adapter's method signatures lie about what they take. getFare's parameters are called a distance and a card type, but callers pass a source station code and a destination station code. queryParking's parameters are called a station id and a current line, but they receive a parking category and sub-category. There is also a catch variable named like a message, a misspelled local, and a redundant null check in openDatabase. Anyone reading or calling these methods is misled. The names should match what the values mean, with no change in behaviour.

The fare table is a matrix. getFare binds its first argument against _id and quotes its second as a column name, so the row is picked by the source code and the column by the destination code. The existing comment describes this as a distance matched against _id and a card type as the column, which does not fit the data. I am renaming the parameters to sourceCode and destinationCode and rewording the comment to match. I keep the warnings that the column must exist and that a missing row makes getString throw, because both are still true. queryParking gets the same treatment: its first argument is bound to _id, and ParkingFragment passes "1", "2" or "3" as a category plus a sub-category, so category and subCategory are the honest names. The second parameter is still not used in the query. I only rename it here and leave the query logic alone, since changing what it selects is a separate question.

The smaller items are mechanical. I rename the IOException variable from msg to e, and fix colums to columns in queryAllStops. In openDatabase, "if not null return it, else return null" is the same as returning the database, so I collapse it. Callers such as ParkingFragment still compare the result to null, and that check is unaffected.

The same pass should reach the neighbouring classes. ParkingFragment has catagory/subCatagory spellings and shrt_trm-style bundle names, which become carFares, bikeFares and cycleFares by page order. MetroDbHelper has an outerinstance parameter. ParkingPagerAdapter returns a bare -2 that should be POSITION_NONE, and ParkingFareFragment uses deprecated new Integer boxing that Integer.parseInt replaces. None of this should change behaviour, and a test should pin exactly that. getFare should return the cell at the source row and destination column. queryParking should return the four fare columns for the category's row. The parking fare page should still show a night fare of twice the "6" value and a monthly night fare equal to the monthly value, with missing keys counting as 0.